The linked array list and the lifecycle helper functions are typed against project-local interfaces (ThrowingPredicate, MapFunction, Observer2). Because of that they cannot be passed straight into RxJava 2 operators or used with its observers. They should use RxJava's own functional and observer types so callers need no adapters.

Right now LinkedArrayList's ArrayPredicate extends ThrowingPredicate, and forEachUntil takes an Observer2. In RxLifecycleFunctions, outsideLifecycleErrorMapper is a MapFunction and booleanPassThrough is a ThrowingPredicate. These interfaces have the same shape as RxJava's Predicate, Function and Observer: test and apply are declared to throw Exception. But they are distinct types, so the constants cannot be handed to operators like map or takeWhile. I plan to retype them to io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.Observer, not write adapter wrappers. The method bodies stay the same.

ArrayPredicate keeps its override of test without a throws clause. That narrowing still works under Predicate, so array callbacks stay unchecked. Other callers of forEachUntil and of these constants probably still reference the old interfaces and need a look. Once nothing uses them, the old interfaces can probably go. A test should check that outsideLifecycleErrorMapper maps an OutsideLifecycleException to true and propagates other throwables. It should also check that booleanPassThrough returns its input and fails when given null.